The test comments point at an outside numbering scheme. Class headers say things like "Jobs 1-3, 7 and 8", and test comments carry tags such as "(S1)", "(S3)" and "(S5)". A reader of the tests cannot resolve these references, and they go stale whenever that list changes. Each comment should describe in plain words what it covers, with the cryptic job numbers and scenario tags dropped, so the tests explain themselves.

Today the KDoc on ShellTest summarizes its scope as "Jobs 1-3 (start, version check, drawer), 7 (app password) and 8 (profile)". A few comments inside the class carry scenario tags. The hotspot portal comment carries S3 in mid-sentence, the logout KDoc ends in S5, and the forgot-app-password KDoc carries S1 in mid-sentence. LoginTest has the same problem in its header ("Jobs 4 … 5 … 6 … 9") and in the SMS test comment, which ends in S6. These numbers refer to a list that lives outside the tests. Without it they tell the reader nothing, and if that list is renumbered the comments quietly become wrong. The parenthetical descriptions are already there, so the fix is to keep the words and drop the numbers. I am not going to add a glossary that maps the numbers, because that would keep the outside dependency alive.

For ShellTest the header becomes "Start, the version check, the drawer, the app password and the profile". In the three comments I only strip the tag and leave the sentence as it is. LoginTest gets the same treatment, and other test files probably carry similar tags, so I will search the tests for "Jobs" and for "(S" followed by a digit. Nothing here is executable, so no test behaviour changes and no new test is needed. A compile-and-run of the suite is enough to confirm I have not broken a comment delimiter.